The popup placement logic in CommonPopupWindow's LayoutGravity works on bare numbers: 1, 2, 4 … 512 in the loops that pick the active vertical and horizontal bit, in the fallback values, and in the switches that compute offsets. Callers do the same. The room gift dialog builds its gravity from 288, and nobody can tell that this means "centred horizontally, placed above the anchor." I want the gravity flags referred to by their names everywhere, in the class and at call sites, with no change to where popups appear.

Right now getVertParam walks the bits from 2 up to 512 and getHoriParam walks them from 1 up to 256. Both shift left by two each step, so the vertical and horizontal flags are interleaved odd and even bits. If no vertical bit is set, the fallback is 128, and if no horizontal bit is set, it is 1. The offset method then switches on those raw values. The doc comments already speak of TO_BOTTOM and ALIGN_LEFT, so the names exist in the class but not in its logic. Reading the class means mapping every literal back to a flag by hand, and a caller passing 288 is unreadable.

My plan is to replace each literal with the LayoutGravity flag of the same value. Those flags are ALIGN_LEFT, ALIGN_ABOVE, ALIGN_RIGHT, ALIGN_BOTTOM, TO_LEFT, TO_ABOVE, TO_RIGHT, TO_BOTTOM, CENTER_HORI and CENTER_VERT. The loop bounds become ALIGN_ABOVE..CENTER_VERT and ALIGN_LEFT..CENTER_HORI. Because they serve as switch case labels, they have to be compile-time int constants. I still need to confirm that each one is declared static final with exactly the value its literal had, otherwise the interleaved-bit walk breaks. I'm keeping the shift-by-two loops rather than restructuring them, so the "lowest bit wins" rule stays identical.

At the call site in RoomGiftDialog, 288 becomes CENTER_HORI or TO_ABOVE, which is 256 plus 32. Other callers that pass raw numbers probably deserve the same treatment. A test should check a few things. Each single flag should produce the same offsetX and offsetY as before. The 288 combination should still resolve to CENTER_HORI and TO_ABOVE. An empty gravity should still fall back to ALIGN_LEFT and TO_BOTTOM.